In the forgot-password activity tests, two test methods carry a leftover "j8_" prefix in their names. The prefix means nothing to a reader and makes these tests inconsistent with the others. They should have plain, descriptive names that say only what behaviour they check.

In ForgetPasswordActivityTest, two tests are named j8_newPasswordWorksOldOneNot and j8_aWrongCodeKeepsThePhoneStep. Both start from codeSent(), type an SMS code into forget_password_captcha and tap get_password. One uses the real code and checks that the new password works while the old one does not. The other deliberately picks a wrong code, "111111" when the real code is "000000" and "000000" otherwise, and checks that the screen stays on the phone step. The "j8_" prefix is unclear. It adds nothing to the descriptions, and the other tests in the file probably don't use it. I'll drop it so the names read as plain behaviour statements.

Nothing in either test body or its assertions changes, so what each test checks stays exactly the same. JUnit finds tests through @Test, not by name, so the rename doesn't affect whether they run. I still need to look for anything that refers to these names as strings, such as test filters, run configurations or documentation. No new test is needed. The existing tests just have to run under their new names.